The avatar on the Mine screen never shows the snow icon as a placeholder while loading, or when loading fails. It stays blank instead. The friend list avatars have the same problem. Both should show the snow icon in those cases. The Mine screen's click handling also has to keep compiling against the throttled click listener's current callback signature.

MineFragment keeps one circleCrop option set built from RequestOptions.circleCropTransform(). The comment says onViewCreated adds a placeholder and an error image to it, but the code calls error(...).placeholder(...) and throws the result away. Glide's static factory options are probably locked or auto-cloned, so those calls return a new instance and leave circleCrop as it was. Every avatar load then reuses a bare circle crop. The fix is to make the field a var and assign the returned options back to it. Building the options inline in the field initializer would also work. But reassigning keeps the setup where the comment puts it and changes the least. FriendAdapter's init block has the same bug and needs the same fix.

I also have to change onThrottledClick to take a nullable View. The ThrottledClickListener base class probably now declares its callback with View?, like FeedBackActivity's onClick. The override must match that, or it won't compile. The body compares view with schoolView and nickName by equality, so a null view matches no branch and does nothing. A test should pin down that an avatar load whose URL fails ends up showing the snow icon, both on the Mine screen and in the friend list.